When two requests overlap, loadingOn is called twice before loadingOff. The first loading prompt then stays on screen with no way to close it, because a later call replaces the only dialog that loadingOff can close. Every prompt should be gone once loading ends.

Right now loadingOn runs a Runnable on the UI thread. The Runnable inflates g_loading_text, builds a new Dialog and assigns it to mloadingDialog without looking at whatever was there before. loadingOff can only reach the dialog held in that field. So if a second loadingOn runs while the first dialog is still showing, the first one is orphaned and stays up. The fix is to cancel any existing mloadingDialog just before the new one is created, inside the same UI-thread Runnable. That way the field always refers to the only prompt on screen. I prefer this to reusing the existing dialog and changing its text, because the current flow builds a fresh view each time and cancelling keeps that flow intact.

The same pattern exists in BaseListView's loadingOn, so it needs the same guard. A test should call loadingOn twice, then loadingOff twice, then check that no shown dialog is still showing. The calls should include a null text, so that this path is exercised too.